When the background service is stopped, it keeps running anyway. Its five-minute poll timer keeps firing, and its broadcast receiver stays registered, which leaks the service and can post notifications after shutdown. Stopping the service should stop both. Separately, the notification light colour comes out wrong and should actually be white.

Right now BaseService starts a Timer in onCreate with a 10000 ms delay and a PEROID interval. It also registers an anonymous BroadcastReceiver for BroadcastName. It never overrides onDestroy, so nothing cancels the timer or unregisters the receiver. Because the receiver is anonymous, there is no reference left to unregister it with. My plan is to keep that receiver in a field, assigning it inline inside the registerReceiver call so the existing structure stays the same. Then I add onDestroy, which cancels the timer, unregisters the receiver, and calls super last. I prefer this over moving registration elsewhere because it is the smallest change that still pairs every setup step with a teardown.

While in this code I also fix ledARGB. It is set to R.color.white, which is a resource id, not an ARGB value. It has to be resolved through getResources().getColor. A test should build the service, create it, destroy it, and then check that scheduling on the timer throws IllegalStateException, which proves the timer was cancelled. The receiver side probably deserves a look too. BaseActivity's receiver is moving to LocalBroadcastManager, and I should check whether senders of BroadcastName still reach this global receiver.